The QR merchant payment screen's binding class derives from an oddly named base type, Rm6. Its constructor takes a component type called YH0. It calls helpers with unclear single-letter names, Rm6.a and Rm6.d, to bind and inflate its layout. This makes the class hard to read. It also leaves it out of step with sibling binding classes, which are being moved onto the standard AndroidX data binding base class and component type.

The binding should extend the standard data binding base and accept the standard component type. Its bind and inflate entry points should keep the same behaviour and the same layout. Callers should not need to change.

Today NepalpayQrPaymentBinding extends Rm6. Its constructor takes a YH0 as the component and calls the base with the view first, then the count of observable fields, which is 1, then the component. The deprecated bind(View, Object) casts the result of Rm6.a(view, layout, component). The two deprecated inflate overloads that take a component cast the result of Rm6.d(inflater, layout, parent, attach, component). One of those overloads always passes a null parent and false for attach. All of them use R.layout.nepalpay_qr_payment_fragment.

The cause is the base type. Rm6 and YH0 are unclear names, and nothing in this class says what a or d do beyond their call shape. Other bindings, such as BpmServiceDetailsListItemBinding, IncludedKycVerifyBinding and CaptureFaceFragmentBinding, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. This one should match them.

I keep the class shape and only retarget it. The class extends ViewDataBinding, and the constructor takes a DataBindingComponent. The super call uses the library's argument order: component, view, then the field count. The count must stay 1, not drop to 0 like in the list item binding. This screen watches one observable field, so changes in that field still need to trigger a rebind.

For bind, Rm6.a becomes ViewDataBinding.bind(component, view, layout). For inflate, Rm6.d becomes ViewDataBinding.inflateInternal. I need to watch the argument order on each of them. bind puts the component first, while inflateInternal keeps the inflater, layout, parent, attach and component order the old helper used. The null-parent, never-attach overload must keep passing null and false.

I could make Rm6 an alias or subclass of ViewDataBinding instead. But that would keep the unclear name around and differ from how the sibling bindings are being handled. I also add the androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and com.velvivan.globalsmart.R imports. The R import makes the layout reference resolve explicitly.

Some edge cases need checking. The getter getNepalpayPaymentVM and the setter likely override abstract members. Any abstract setVariable or executeBindings implementations in the generated subclass probably also need to line up with ViewDataBinding's signatures, and that subclass still needs a look. The bind cast still fails if the view comes from another layout, as before. Any code that constructs this binding with a YH0, or that refers to Rm6 for this class, probably has to change too.

A test should check two things. First, inflate(LayoutInflater) returns a non-null NepalpayQrPaymentBinding whose root matches the QR payment fragment layout. Second, bind on that root returns an equivalent binding. A test should also confirm that changing the payment view model's observable field still rebinds, which shows the field count of 1 survived.